Loading custom presets from the "custom" preference walks JSON arrays by index using an opaque range helper, o.c_2.G, and an iterator type, x1.c_2. The loop reads a bare field f to test for more items and calls a() to get the next index, and the same opaque pattern shows up elsewhere. This is hard to read and fragile. The preset-loading code should use the standard Kotlin ranges and iterators, with no change in behaviour.

At present the block that reads the "custom" string from sharedPreferences builds a half-open index range with o.c_2.G(0, arr.length()) and stores it as an x1.b_2. The loop then casts the iterator to x1.c_2, tests the field f for "has more", and calls a() for the next int. The inner loop over each preset's "valves" array does the same with vArr.length(). Each preset's name and valve integers go to MainScreenKt.createPreset. The meaning of f and a() can't be read from the names. They also tie this code to types that other call sites, such as the pitch tracker, the MIDI device listener, the custom-preset actions and the preference range checks, are moving away from at the same time.

I'll switch to RangesKt.until(0, n), typed as IntProgression. It is the standard half-open range, so indices still run from 0 to length minus 1, and an empty array still gives no iterations. The loops will use hasNext(), and a cast to IntIterator will let nextInt() avoid boxing. CollectionsKt.collectionSizeOrDefault keeps taking the progression with a fallback of 10. The new imports are IntIterator, IntProgression and RangesKt. A test should check that a stored JSON list of presets, including an empty list and a preset with no valves, still becomes the same names and valve order. Malformed JSON should still be handled by the surrounding try.